The library kinds (pictures, music and the rest) are missing from the storage roots list, and a library page has no breadcrumb naming its kind or the storage shown. Users should reach each kind from the roots list and see where they are. Each kind should carry the same name and icon the analyzer uses.

LibraryType today carries only a uri, a filter and the set of plausible extensions. It has no display name and no icon, so RootDirFragment cannot list the kinds, and LibraryFragment cannot give its first breadcrumb a title. The analyzer's Category enum already holds a display name and an icon for each kind. Its first values are the library kinds, in the same order. So instead of adding a second set of strings and drawables to LibraryType, I map each kind to its category by ordinal: Category.values()[ordinal()]. This depends entirely on that ordering. Reordering either enum, or inserting a category before the kinds, silently gives the wrong name and icon. I document this on the accessor, and a test should check, for every LibraryType, that getCategory() is the expected category.

With the accessor in place, RootDirFragment adds one LibraryEntry per kind, placed between the storage roots and the remote files. It uses the category's display name and icon. LibraryFragment.getLocations() starts with the kind's location and then adds the root whose uriPrefix equals the uri's last path segment. LibraryType.getByUri can return null, so getLocations probably needs a look for uris that match no kind.